The Robolectric test helpers repeat the same "sign in, tap Get Started, follow into the area" steps for every user type, each with its own copy. Some tests skip the real path and start activities like Settings or the seminary startup screen directly. Tests should enter each area the way a real user does, and the shared steps should live in one place.

Right now enterTeacherArea in this file does it all by hand. It signs in, clicks getStartedButton and follows for 4000 ms. Then, twice, it waits for pinEditText to be shown, types "1234", clicks pinOkButton and idles 800 ms. It follows again and casts the result to NavigationActivity. The institute helper, LeaderArea and DrawerMenuTest each have their own sign-in plus Get Started sequence. The seminary helper and DevSettingsTest even start SeminaryStartupActivity or SettingsActivity with an explicit Intent instead of going through Welcome or the drawer. So the copies can drift, and those tests don't cover the real navigation.

I'll add enterArea to AppDriver with optional code and pin, and a launch helper. With pin null it just follows. With a pin it runs the PIN create and confirm loop, now calling follow(30) inside its wait. The teacher helper then reduces to enterArea with pin "1234", cast to NavigationActivity. The teacher path no longer follows for 4000 ms between Get Started and the first PIN wait; it relies on the wait's own follow, and that change is worth checking. The EditText import here goes away. DevSettingsTest should open Settings through pickInDrawer. openSeminary should check that SeminaryStartupActivity was visited. The existing teacher tests should still land in the teacher area.